FavoriteChangeBroadcaster.consumeChanges reads the pending favorite changes and then clears them in two separate steps. A change recorded between those steps can be silently dropped. Consuming should hand back every pending change exactly once, even when favorites are toggled concurrently.

Right now consumeChanges reads _pendingChanges.value into a local and then assigns emptyMap() in a second statement. The other code in this object probably records changes through update, which is atomic by itself, but consumption isn't. If a producer adds an entry after my read and before my write, the clear wipes it. That entry never reaches the caller, and the favorite state silently gets out of sync.

The flow library already has getAndUpdate, which swaps in the new value with a compare-and-set loop and returns the previous one. I'll use it with emptyMap() so the read and the reset become one atomic step. That way I don't need a lock or a Mutex, and it matches the update style the file already uses. The return type and behaviour for callers stay the same. A stress test should run concurrent producers alongside repeated consumes and check that the union of all consumed maps holds every recorded fileId.